CoroutineRunner still extends CoroutineBase and is typed against the local ContextElements, Function2 and Continuation2. It has to work with the real kotlin.coroutines and kotlinx.coroutines types so that a lazily started coroutine actually runs. Its uncaught failures must also reach the context's exception handler.

Today CoroutineRunner holds a Continuation2 built by ArrayListUtils.createCoroutine from a ContextElements and a Function2. Its startCoroutine override runs that continuation through ArrayListUtils.intercepted and IconCache.startCoroutine with Unit.INSTANCE. CoroutineBase now sits on kotlinx's AbstractCoroutine, and those helpers now take and return kotlin.coroutines.Continuation. So this class has to switch to CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, or it will not compile against them. UnparkingContinuation is being moved the same way.

I could keep extending CoroutineBase directly. But a runner started with launch semantics behaves like kotlinx's StandaloneCoroutine. Its uncaught exception should go through handleJobException to the context's handler rather than be dropped. So I point it at a StandaloneCoroutine base that does just that.

The constructor still passes active=false, so the coroutine is only created here and begins later in startCoroutine, which is onStart. A test should pin down that the block runs only on start, and that a thrown exception reaches a CoroutineExceptionHandler in the context.